On the brand screen, the category tab titles ("全部品牌", "食品饮料", "个护家清") show in the tab library's default white, which is unreadable on the white tab bar. The tabs should use dark text. The brand-page test should also check the title colour so a regression gets caught.

The brand fragment's test already waits for the SlidingTabLayout to reach three tabs and checks their titles. It says nothing about how they look. The titles come out in the library's default white, and on a white bar they vanish. The fix belongs in the tab layout's text-colour settings, probably in the brand layout XML or wherever the tab layout is configured. I won't recolour the title views by hand after the tabs are built. That would break whenever the tabs get rebuilt.

To lock this in, I'll assert that getTitleView(0).currentTextColor equals 0xFF333333, next to the existing title check. I'm only checking the first tab, which is the selected one at start. Selected and unselected colours may differ, so the colour I set for the selected state needs a look to make sure it is 0xFF333333. The same effort adds checks for text the user sees in the mine and points tests. This one covers the brand tabs.